This file defines its own small helpers for animating a float, clipping a modifier, a ripple, a composition-key holder, a graphics-layer modifier, building a list, and a plain Box. The project probably defines the same helpers elsewhere, so the names clash or resolve ambiguously and the module fails to build. The graphics-layer path also disagrees on its block type: the shadow's alpha action takes a non-null argument while the shared entry point likely expects a nullable one. Each helper should have one definition, and the date strip's shadow should still fade with its animated alpha.

Right now this file carries several one-line adapters next to the date-selection pieces. qo.b forwards to DiscoverComposeJoins.animateFloat. ny4.E forwards to ClipModifiers.clip. n07.a holds CompositionKey. s07.a builds a material3 ripple from a bounded flag and a Dp radius. qy3.q0 casts a Function1<Any, Unit> to a GraphicsLayerScope receiver lambda and applies graphicsLayer. cz0.i turns an array into a list. ki0.a forwards to DiscoverComposeJoins.box. ZAction implements (Any) -> Unit and sets the layer's alpha from a State<Float>.

These helpers are generic. They have nothing specific to the date strip, so I expect the same names are now declared somewhere shared in the project. Two top-level objects with the same name in one package cannot both compile, and duplicate extension functions make calls ambiguous. Renaming the local copies would work around the clash, but then two implementations of the same thing could drift apart, for example the ripple's argument order or the clip forwarding. I would rather delete the local copies and let every caller resolve to the single shared definition. Before deleting, I still need to check that each shared version exists with a matching signature: qo.b with the same six parameters, s07.a taking radius, mask and bounded in that order, and ki0.a taking modifier, composer and changed.

The graphics-layer helper is the one with a real type change. The remaining callers pass a Function1<Any, Unit>, but the shared qy3.q0 probably takes a nullable-argument function. ZAction is declared as (Any) -> Unit, which is a Function1<Any, Unit>, so it would not match. I am changing ZAction to (Any?) -> Unit and making invoke take Any?. The body still casts the argument to GraphicsLayerScope, so a null argument would throw just as a wrong type would. The layer always supplies a scope, so that stays acceptable. In the other file, the cast of rememberedValue4 at the qy3.q0 call site moves to Function1<Any?, Unit> to match. I also need to search for any other cast to Function1<Any, Unit> that feeds qy3.q0.

Other things stay in place: PointerHandlers.consume, the e98 key-hash extension, ZTap, the label typography getter, the Color invoke on lz0, offsetOf and cm4, the jl3.p background helper, and DateSelectionAction. The doc comments describing the removed helpers go away with them. The comment above ZAction about the shadow's alpha stays accurate.

For verification, compilation itself is the main check: no redeclaration errors, and no ambiguous calls to qo.b, ny4.E, s07.a, cz0.i or ki0.a. Beyond that, a UI test should pin down that the strip's shadow layer alpha tracks the animated value when the state changes. That is what the ZAction-through-qy3.q0 path is for. A test should also confirm that a tap on the strip is still consumed and that the clipped, rippled click still fires.